On the picture details screen of the life circle, a reply I post shows up at once, but it is stored with the topic's id instead of its own. Deleting it straight away therefore targets the wrong reply. Also, when I answer someone else's reply, the new reply is addressed to the topic's author rather than to the person I answered, both in what is sent and in the "@name" shown. A freshly posted reply should carry the id the server returns, and a reply to a reply should go to that reply's author.

When the send view is pressed, the code builds the request and then appends a local `CircleListBean.Replys` so the comment shows without a reload. That bean takes `circle.getId()` as its id, `circle.getCreatePerson()` as `toPerson` (or 0 when `replyingToOwner` is set), and `circle.getCreatePersonName()` as `toPersonName`. When the answer arrives with status "0", the handler only passes the same `circleBean` to `circleAdapter.setCircle` again. Two things are wrong. The local reply has the topic id, so a delete started from it before any reload uses that id. And nothing in the send path looks at `replyPosition`, which is set when a reply is tapped, so a reply to a reply always goes to the topic's author.

For the id, I give the local bean -1 as a marker. When the status is "0", I walk `circleBean.getReplys()`, find the first reply with id -1, and set its id from `result.getData()` parsed as an int. The other choice the code suggests is dropping the local append and reloading. That loses the instant display the comment says is wanted, so patching the id in place is cheaper. Edge cases: if the status is not "0", the bean keeps -1. If `data` is not numeric, `Integer.parseInt` throws. If two replies are in flight at once, the first -1 might not be the one this answer belongs to. These are worth a later look.

For the addressee, I start from the topic creator. When `replyingToOwner` is not set and `replyPosition` lies within 0 and `replyBeans.size()` (exclusive), I take `getCreatePerson` and `getCreatePersonName` from that reply. For this to work, the tap handler for someone else's reply has to clear `replyingToOwner`, so an earlier "reply to owner" choice doesn't win over it. The bounds check only guards against indexing errors. If `replyPosition` still holds an old value when the user next replies to the topic itself, that reply would still be addressed to that reply's author. Whether `replyPosition` is reset elsewhere needs checking. The own-comment check in the tap handler and the `createPersonName` of the local bean both switch to `CommUtil.pendingString`. It is unclear what that field holds, so I keep the two uses identical, so that a just-posted reply is still recognised as mine and offers delete.

A test should pin down several things. A posted reply first carries -1, then the id from `data` after a status "0" answer. Replying to another user's reply sets `toPerson` and `toPersonName` to that user. Replying to the owner still sends 0. A freshly posted reply can be deleted with its real id.